The SDK forces its own debug mode on, so it listens on the debug push topic even in normal use. It should stay out of debug mode by default and listen on its package-specific topic. The tests that simulate pushes need to match that real behaviour.

Today `push` builds its topic from `tmnoti_fcm_topic_show_notification_debug`. Its comment says this is because the SDK forces debug mode on. Once that forcing goes, the SDK probably listens only on `tmnoti_fcm_topic_show_notification` plus "_" plus the package name. `handleRemoteMessage` would then likely drop a message sent on the debug topic, and every test built on `push` would stop seeing notifications. So I'll build the topic the way the default mode expects, from `app.getPackageName()`. The other option is to switch debug mode on inside the test base, but then the tests would only cover a path that real hosts no longer take. The helper still clears `tmnoti_sp_key_last_fcm_time` before handing the message on, so repeated pushes are not throttled.

The same topic string is built in `StartApp.pushNotices`, so that has to change in step with this. A test should pin down that a push on the package topic with a given update time gets handled and leads to a notification. It's probably also worth checking that the debug topic no longer triggers anything. While I'm in `TmNotiConfig`, I'll disconnect the connection on every path, including when the read fails or the response is not OK, and recycle the TypedArrays once they're read.